The class holding the login request addresses and the agreement page URLs has an unclear name, RequestBuilder2, that says nothing about its job. It should be renamed to describe what it provides, so readers and callers like the advanced settings screen can find and understand it.

Right now, in the advanced settings screen, the privacy-terms entry (case 5) opens EgameBrowserActivity with RequestBuilder2.PRIVACY_URL, and the user-agreement entry (case 6) opens it with RequestBuilder2.AGREEMENT_URL. The class's own doc comment says it holds login request addresses and agreement page addresses, yet the name gives no hint of that. Its callers include the one-click, smart-home and WeChat login fragments, the guide adapter and the warm-prompt dialog. I'm renaming it to LoginUrlBuilder. A plain rename is enough; splitting the agreement constants out of the login URL builders would spread across more call sites for little gain.

In this activity only the import and the two constant references change. The constant names stay the same, so the same URLs open. Every importer has to switch in the same step or the build breaks, and other references probably still need a search. There is nothing new to test here beyond checking that the build compiles and that items 5 and 6 still open the same pages.